The custom watch-face test in WatchDialTest still carries two stale workarounds. It forces a manual measure and layout on the style tiles' RecyclerView because their pictures used to lay out at no height. It also has a comment saying the uCrop screen cannot start in this AndroidX build. Both no longer hold. The test should drop the forced layout and explain accurately why it hands back a crop result directly.

Right now the test opens the custom style screen from WatchFaceStyle1963Activity and looks up recyclerView_watchStyle. It then calls measure(0, 0) and layout(0, 0, 1000, 3000) on it, because the tile pictures were missing from the resources and the tiles laid out at zero height. I'm removing that forced layout, on the understanding that the tile pictures are now present and the list lays itself out normally. If that is wrong, whatever later in the test depends on the tiles being laid out would stop finding them, so a run of this test needs to confirm it.

The comment before the cropped file is also out of date. It blames ucrop 2.2.0's dependence on the support library. The reason it keeps a crop result now is different: uCrop's own screen is covered by the avatar test (6.2), and here the test wants a picture whose pixels are known. That is the 240×240 bitmap alongside its rgb565 bytes, so the bytes sent to the watch can be checked exactly. Nothing else in the flow changes. The file stays crop.jpg in the cache dir, written as PNG.